The send paths in the messaging module do not agree on how a freshly sent message reaches the on-screen chat list. Different senders call different entry points on a media-package helper (`addMessage`, `onMessageSent`, `processSentMessage`), and stream closing goes through a utility named as if it only handled databases. I want one consistent way to append sent messages to the visible conversation list, so every sender behaves the same and the code is easier to follow.

Right now `ImageSendClickListener` copies an image resource into the send folder, closes its file and input streams in a finally block through `DatabaseCloser.closeQuietly`, sends the image, and hands any non-null `ImageMessage` to `ChatMessageHelper.addMessage`. Its siblings use the same helper but under other names, such as `onMessageSent` in the video, vCard and text paths and `processSentMessage` in the voice path. There are three names for what is probably one job, which is adding a sent message to the list for the current conversation. That job belongs with conversation list handling, not with media. So I'm moving every caller to a single `MessageListManager.addMessage` in the `conversation` package. Closing goes through `DatabaseUtil.closeQuietly`. Both targets are classes I still need to check provide these static methods.

In this file the null check stays, so a failed copy still leaves the list alone. The exception handling and toast also stay as they are. Other senders need the same switch, and a few need small fixes. The voice callback should compare against `currentConversationId`. The video tasks should read `downloadedMessage`. The image long-click path should get its MIME type from `FileUtil.getMimeType(filePath)`. A test should check that a successful image send adds exactly one message to the list, that a null result adds nothing, and that both streams get closed even when copying throws.